NodeTypeFilter still uses the old node and filter vocabulary: it overrides matches, reads node kinds through getNodeKind, and casts to StyleNode to reach field.getFieldType. The rest of the format classes now use accepts, getNodeType and FormattedNode.format.getFieldCode, so this filter no longer lines up with its base class. Bring it in line without changing which nodes each variant accepts.

Right now NodeTypeFilter overrides matches and builds on super.matches. For kind 35 it casts to StyleNode and checks field.getFieldType(): code 16 for variant 0, 24 or 25 for variant 1, and 14 for any other variant. The base class FormatDefaults and its sibling filters such as ShapeRelation now use accepts(Node2), getNodeType(), and FormattedNode with format.getFieldCode(). This class has to follow, or its override probably no longer overrides anything and stops compiling. I'll do a straight rename and keep the logic identical. Rewriting the switch into one table-driven check is tempting, but it mixes a behavior risk into what is only a vocabulary change. The Javadoc on the method also names StyleNode, so it needs updating too.

The tricky part is the cast. It is guarded only by the kind-35 check, so it assumes every type-35 node is a FormattedNode. If that ever fails, a ClassCastException is thrown, just as before. A test should pin down each variant. A node the base accepts passes regardless of field code. A kind-35 node passes with code 16 for variant 0, 24 or 25 for variant 1, and 14 for any other variant. A kind-35 node with a different code fails, and so does a node of another kind that the base rejects.